The channel-list request in the total search result screen calls OkGo through short, unclear one-letter methods (b, a) that say nothing about what the request does. It should use the library's readable named API, consistent with the other screens, so the request's intent is obvious and maintainable.

Right now the channel list is fetched with a chain of calls named OkGo.b, then .a(CacheMode.NO_CACHE), .a("sign", sign), .a(params), and finally .b(callback). From the arguments I can tell what each step does: build a POST, set no caching, attach the sign header, send the JSON body, and run the request. The names themselves carry none of that, and the same step name a covers three different jobs. The fix is to spell each step out with OkGo's named methods: post, cacheMode, headers, upJson and execute. The callback already overrides onSuccess, so the callback side needs no change here. The other screens are moving to the same names, including switching their overrides from a to onSuccess, onError and onAfter.

Behaviour has to stay identical. The request is still a POST and is still uncached. It still carries the sign header, and that sign still hashes the app id, the secret and the exact params.toString() that goes out as the body. Two overloads are easy to mix up. The header step takes a key and a value, and the body step takes a JSONObject, so headers and upJson must be matched to the right call. Other files probably still use the short forms and need a look. A test should check three things: the request hits the channel-list URL as a POST, it has a matching sign header, and its JSON body equals params.